Several component classes in the factory package still depend on local DI helper types (app.di.Provider, Instance, DoubleCheck) and an old DialogController location. Other bindings use Dagger's internal types and w9.DialogController. The components should all agree on those shared types so they wire together consistently.

PageRequest wraps the request id with Instance.of and stores it in a field typed Instance. It pulls Provider fields such as mapper and client off DriverSettings2, and it imports DialogController from app.controller. The sibling classes are being moved to dagger.internal at the same time: ItemRequest, ServiceFactory, ViewBinding2, FlowBinding and LoaderProvider. If PageRequest stays on app.di, its Provider no longer matches the ones it reads from DriverSettings2. DialogController has to come from w9 for the same reason.

The fix is mostly imports. The id field becomes a Factory built with InstanceFactory.create(requestId), because create returns a Factory rather than a concrete instance type. The rest of the constructor should still need a check, since DoubleCheck is also imported from dagger.internal now. Any app.di callers left behind probably need the same treatment, and the app.di types may end up with no users at all. A test should check that the id provider returns the same requestId that was passed in, and that scoped providers still return one cached instance.